In the Events class, the sign-warp teleport code and the colour helper are harder to read than they need to be. The warp coordinates sit in oddly named locals (uord, ics, ipsilon, zeta), and setColors keeps a temporary variable it has no use for. I want these tidied into plain, conventional names with teleport behaviour left exactly as it is, so the listener is easier to maintain.

For a matching warp name, the sign handler reads the world name and the x, y and z doubles from the warps config under "warps.<name>". It builds a Location from them, adding yaw and pitch only when both keys exist, and teleports the player. The locals holding these values are called uord, ics, ipsilon and zeta. What the names are meant to mean is unclear, and a reader has to work out that they are the world and the coordinates. I'll rename them to world, x, y and z, matching the Location constructor's parameters. The yaw and pitch branch already uses clear names and stays as it is. In setColors, the replaced string is stored in n and then returned straight away, so I'll return s.replace("&", "§") directly.

This is a behaviour-neutral cleanup. The config keys, the null check on yaw and pitch, the float casts and the teleport calls all keep their meaning. The new names must not shadow any field or parameter in scope, such as p, m, warps or list, and they don't. A quick check is enough to confirm nothing changes. Teleporting via a sign to a warp without yaw and pitch, and to one with both, should land at the same position and facing as before. A string containing "&" should still come back with every "&" replaced by "§".